When a firmware or data package is sent to the dashcam, the success screen appears as soon as the last byte has left the phone, even if the camera then refuses the package (for example, answering with a server error). Users are told the update worked when it did not. The success screen should appear only after the camera has accepted the upload. Also, when a part file cannot be written during a split upload, the upload should stop instead of retrying. Each attempt should release its HTTP connections, and a failed write should not leave a file handle open.

Right now the success screen starts from the progress listener: once `done` is true, it builds an intent for UpdataDeviceSuccessActivity and calls startActivity. The response callback only logs the response code. Upload progress reaching the end says nothing about whether the camera accepted the package, so a refusal still ends on the success screen. I'm moving that intent into the response callback and guarding it with `isSuccess`. That callback runs on the main handler, so starting an activity there is fine. The progress listener keeps only the progress bar update and its log. I'm also marking `postRun` volatile because it is probably read and written from different threads.

In the split-upload loop, an IOException while writing a part file currently hits `continue`. The comment says a retry rebuilds the part from the main file at `pos`. If the disk write keeps failing, that probably retries without end, so I'm changing it to `return` and abandoning the upload. I'm wrapping the FileOutputStream in `use` so the stream closes even when the write throws. The previous explicit close was skipped on failure. After each execute attempt, I'm calling `connectionManager.shutdown()` so every new client doesn't leave its connections open. AppUtils has the same loop, and it needs the same shutdown call and the same `continue` to `return` change to stay consistent.

The tests should pin this down. One test uses a whole-package brand such as K8629S and a camera that reads the body and answers 500. It should assert that exactly one request arrives and that no activity starts, even after waiting a moment. The existing split-upload test should still end on UpdataDeviceSuccessActivity when the camera accepts every part.